The video detail screen misbehaves in a few ways. The favorite tab should say from the moment it opens whether the video is already a favorite; a video that is not one should read "已取消收藏", and after the favorite button it should read "收藏成功". The play button should keep accepting clicks: a click that comes before the episodes have loaded must not leave it dead. When the watch history points at an episode that the video no longer lists, for example episode 30 of a video that now lists fewer, play should start the first episode rather than fail or do nothing.

As I read it, the detail screen has two sources of state that arrive on their own schedule: the episode list and the stored history and favorite status. The favorite fragment probably shows nothing until the button is pressed, so the user can't tell the current status. The play button probably resolves the episode to play from the history record and the loaded list. I suspect it guards against repeated clicks in a way that a click made before loading finishes leaves it locked. It also probably assumes the history's episode is still in the list, so a stale entry such as nowEpisodes "30" finds no match and play never starts.

The fix I want is to resolve the episode at click time. If the list isn't ready, the click should be a no-op that leaves the button usable. If it is ready and the history episode matches an entry by porder, play that one. If there is no match, fall back to the first episode. I prefer a fallback over dropping or rewriting the history record. The record may still be right for other screens, and silently deleting user data on a listing change seems worse than just starting at episode 1. The favorite fragment should query the stored status when it is created and render it, instead of only reacting to the button.

There are some edge cases. The play intent now starts asynchronously, so the existing test has to wait for the started activity instead of reading it right after the click. A history entry for an aid with no episodes at all still needs a look; probably play should stay inert rather than crash. The history key comes from HistoryDao.buildKey with the aid and the episode. I should check that the detail screen looks the record up by aid and not by the full key, or a stale episode would never be found.

The tests should pin three things. The favorite tab reads "已取消收藏" before any click and "收藏成功" after. Play eventually starts VideoActivity with porder "1" in the normal flow. A seeded HistoryMd for aid "2001" at episode "30", with play clicked repeatedly until an activity starts, yields an EpisodeMd with porder "1". That last test must clear HistoryDao afterwards so other tests don't inherit the record.